In the playlist loading code, the local variable that holds the wall-clock time captured before the load is named `servertime`. It is actually the device's current time, and the name misleads anyone reading the staleness check. Rename it to reflect what it really is, with no change in behaviour.

Right now the load path calls System.currentTimeMillis() before loader.load and stores the result in `servertime`. It then computes the age as that value minus loader.timestamp. The comments around it already talk about "the start time" and "now", so the name is the odd one out. It suggests a time fetched from a server, but this is the local clock read at the start of the load. I'm renaming it to `now`, which matches the comment and how the value is used in the age calculation. The same kind of naming cleanup is happening in sibling playlist managers, for example `duration` becoming `age`.

This is a pure rename, so behaviour must stay identical. The time is still taken before loading. A maxAge of 0 or less still skips the check. A negative age, or an age above maxAge, still counts as stale. I'll update both the declaration and the subtraction, and check that nothing else in the method refers to the old name. No new test is needed beyond the existing staleness coverage. It's worth confirming that a timestamp of 1000, a start time of 5000 and a maxAge of 3000 still count as stale.